The mining domain component has no way to hand out a rig group's summary with its profitability and unpaid balance converted into the user's fiat currency. The mining widget needs these fiat amounts shown next to the BTC figures.

Right now MiningDomainComponent exposes the ApiErrorHandler, the scheduler-backed TransferRigOwnershipUseCase and the inherited home-domain accessors. Nothing in it gives a group summary in fiat. The repository is gaining getGroupData(path) and getExchangeRates(), and a use case zips the two. It takes the BTC rate to localStorage.defaultCurrencyCode and multiplies the total profitability and the unpaid balance by it. So the component interface needs one more accessor returning that use case. The widget can then get it the same way it gets the transfer use case, without building its own graph.

That use case needs LocalStorage, which the component does not have today. So the generated builder also has to accept localStorage and require it. Every place that builds the component probably has to pass one in, and that still needs a look. The accessor name getGetGroupDataUseCase is awkward, but I'll keep it to match the call sites. A test should build the component with all four dependencies and check the accessor returns a working use case. It should also check that an empty path asks for the whole account.